In the VPS setup screen, the single-item background for the account, location and server type lists is written as a raw integer resource ID instead of a named drawable reference. The same applies to the default background colour in the account item model. These hard-coded numbers can drift from the real resources whenever resources are regenerated. The lists could then show the wrong or a missing background. Each of these places should refer to its resource by name.

Today the three item builders in VPSSetUpFragment choose the first row's background with `if (count != 1) R.drawable.background_top_cell else 2131230947`. The multi-row case uses a named drawable. The single-row case, the one the comment describes as using a separate background, passes a literal integer. That number only stays correct while the generated R table keeps the same assignment. Adding or removing any resource can shift the IDs, which would silently break the single-cell look. Lint also cannot check the type. I am replacing the literal with `R.drawable.background_single_cell`, which should be the drawable that number points to. I need to confirm that resource exists under that name.

The `VPSAccountItem` default has the same problem with a colour literal. It becomes `R.color.com_pellaza_uikit_snackbar_action`, which needs an `R` import. That property is annotated `@ColorRes` yet is fed drawables from the fragment. That mismatch probably deserves a look, but it is not something I am changing. The other item classes probably carry similar defaults, so they need a look too. A test should build a one-element list and a multi-element list. It should check that the first item gets `background_single_cell` in the first case and `background_top_cell` in the second.